When the rates view is hidden and a different box is selected, the view keeps the old box but switches to the new box's order. Order rates from another order can then show beside the old box's rates. Order rates and box rates shown should always belong to the same box, the one last visible.

In `RatesController`, while the view is not visible, the branch keeps `this.orderBox` as the previous box but still assigns `this.order = selectedOrderBox.getOrder()` unconditionally. The refresh check compares `orderBox` by reference, so no `updateView()` is queued. The order field, however, already points at the newly selected box's order. Anything that later reads `order` to fill the order rates list, such as rates being set for that order, probably shows the new order's rates next to the old box. That breaks the pairing the existing comment promises.

The fix is to move the `order` assignment inside the `view.isVisible()` guard, so box and order change together or not at all. I prefer this to refreshing on order changes while hidden, because a hidden view should stay frozen. A test should select box A, activate, hide the view, select B, then set rates on B. The view must still list A's rate.